The load-more listeners, including the one on the splendid screen, implement the SmartRefreshLayout callback through the unclear names `d.b_2`, `a` and `a.l`. They should use the library's published load-more listener interface and refresh-layout type, so the code reads clearly and keeps compiling against the library's real API.

Right now `SplendidRefreshListener` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides a method named `a` that takes a `com.scwang.smartrefresh.layout.a.l`. When the user pulls up to load more, it calls `fragment.refreshData()`, and `stType` becomes "1" only after that. These names are opaque and do not match the library's public interface, `listener.OnLoadMoreListener`, whose method `onLoadMore(api.RefreshLayout)` takes the layout. Every other load-more listener in the app has the same problem: the ranking, competition, classify, comment and personal-center ones.

I will switch the implemented interface and the method signature to the public names and leave the body alone, so the ordering of `refreshData()` and `stType` stays as it is. I will not add a local alias or adapter, because fixing every listener the same way is simpler. The registration calls and the library dependency probably need a look to confirm they expect `OnLoadMoreListener`. A test should check that triggering load-more calls `refreshData()` and then sets `stType` to "1".